The persisted login-session cache is missing several fields the account layer needs. It cannot hold the account name, auth token, token validity, account type or the user's role. It also cannot be filled directly from the login response's tab list, block/allow list or organisation. As a result, the session cannot live in one JSON object that is saved after each change and restored after a restart, and switching users cannot read the account name and token back from a stored account. The cache should carry all of these values and survive a save-and-reload round trip intact.

The cache today is a JsonBean with string fields for the allow list, block list, tabs and organisation, plus site id, validity, session validity time and service type. It has getters such as getAllowListInfo. The session validity time has a field but no getter. There is nowhere to keep the account name, auth token, token validity, account type or a role. The reverse path in MultiUserOption, refreshCurrentAccountSp, already calls getAccountName and getAuthToken on a stored cache, so those accessors have to exist. The new AccountUserInfoManager keeps a single cache and writes it as JSON to the is_flag store, so anything it exposes has to live on the bean itself.

I'll add the missing fields with a trailing underscore: accountName_, authToken_, tokenValidity_, accountType_ and roleInfo_. JsonBean picks up any field whose name ends in "_", so these are written and read with no extra code. The role becomes a small nested JsonBean that holds only a role type, where type 2 marks an organisation administrator. It needs a public no-argument constructor, probably because reflective reading builds it that way. It also gets a convenience constructor that takes the type.

For the list-shaped login data, one option is to store the lists of beans directly. I'll keep the existing string fields and encode into them instead. Code that reads getAllowListInfo and the other string getters keeps working, and JSON written before this change still parses. Tab ids are joined with "_". The block list is split by state: entries with state 0 go into blockListInfo_ and entries with state 1 go into allowListInfo_. Any other state is dropped. The getters will name the lists by state rather than by meaning, since the state number is what the response actually gives. The organisation is stored as its own JSON string.

The edge cases are these. A null or empty list stores null, not an empty string. Ids that are null or empty are skipped, so no doubled or leading separator appears. If an organisation is null, or its toJson throws, null is stored rather than the exception reaching the caller. One weakness I'm accepting: an id that itself contains "_" could not be split back apart cleanly. That probably never happens for these ids, but it is worth checking against real responses. The time fields keep their current meaning, seconds counted from the moment they were set. The manager's saved timestamp is what turns them back into absolute times.

Elsewhere, MultiUserOption moves from AccountInfoStore to AccountUserInfoManager for both clearing and refreshing. The manager's setters need to delegate to these new accessors. I still need to confirm that LoginResBean.TabInfo and BlocklistInfo really offer getId and getState with the types I assume. I also need to check whether anything else still refers to AccountInfoStore.

A test should round-trip a populated cache through toJson and fromJson. It should confirm that the account name, token, token validity, account type and role type survive, including the nested role object. For the tab encoding it should cover a null list, an empty list, and a mix of valid, null and empty ids, expecting for example "im_me". For the block list it should check the split by state, confirm that a state outside 0 and 1 is ignored, and confirm that each side becomes null when it has no entries. A null organisation should leave the stored value null.